Our screens set text alignment through an oddly named type, J0.g_2, built from a bare integer such as 3 or 6. Nobody reading the home section cards, empty-history message, order cards or profile can tell what alignment they get, and the shared text helpers in ComponentsKt take the same unclear type. I want every alignment argument, and the helpers that receive it, to use Compose's own TextAlign so the intent is readable and the types match the UI toolkit. Nothing should look different on screen: every piece of text keeps exactly the alignment it has now.

In this class, five places pass an alignment to the shared helpers, each as new J0.g_2(3). The gift card and the referral card each have a glyph drawn by ComponentsKt.renderStyledText (size 40 in one, 38 in the other), and each also has a body text drawn by ComponentsKt.renderText. The "no transactions yet" branch draws a full-width, padded text. The type's name tells a reader nothing, and the integer argument is just as opaque. On the receiving end, renderText declares its textAlign parameter and its local alignValue as J0.g_2. So the unclear type is part of a public helper signature and cannot be renamed in one file.

I will use androidx.compose.ui.text.style.TextAlign, importing it next to the other Compose imports, and construct it with the same integer. Keeping the constructor form with the identical value is a pure type change and guarantees the same alignment. Under Compose's numbering, 3 is probably Center and 6 probably End. I am not switching to named members such as TextAlign.Center here. From Java, a value class like this is usually exposed as a raw int through its companion, so mixing that representation with a boxed TextAlign argument risks a mismatch. Named constants can come later, once the types line up everywhere.

Because renderText's signature changes, every caller has to move in the same step. That means the calls in ServiceScreenLambda, ScreenSectionContent (which also holds a local textAlign variable), UserProfileContent, OrderCardContent and OrderDetailSlots, plus the two renderStyledText calls inside ComponentsKt's empty-state block. renderStyledText receives the same object as its alignment argument, so its declared parameter type probably changes too. I still need to check its declaration further down in ComponentsKt and update it. The UserProfileContent and OrderDetailSlots calls use 6, not 3, and those values must carry over unchanged. I will also search the whole project for any other J0.g_2 use, since any caller I miss will stop compiling.

Edge cases are mostly about the Compose bookkeeping staying intact. In renderText, the bit defaults & 8 decides whether the alignment argument is treated as defaulted. In that branch, dirty is or-ed with 0xc00 and alignValue is taken from textAlign. Only the declared type of alignValue changes. The masks and the `changed` and `defaults` integers at every call site (for example 390, 986, 6, 22, 54, 20) stay as they are, so skipping and recomposition behave exactly as before. None of these call sites passes null for alignment, so nullability does not come into play.

Nothing else in this file needs to change. The two cards keep their shared structure and the comment about the 40-versus-38 glyph sizes still holds. The startReusableNode/endNode pairing and the returned Unit.INSTANCE are not affected, and the Persian string literals stay byte-for-byte identical.

For verification, the first check is that the project compiles with no remaining reference to J0.g_2. Beyond that, a UI or screenshot test should confirm the gift and referral cards' glyphs and body text, the empty-history message, the order card message and the update notes are still centered. It should also confirm the username line and the order link stay end-aligned. If the project has a test that reads the TextAlign off the rendered semantics or text layout, asserting the values behind 3 and 6 would catch an accidental change of the integer.